In the photo album picker, three problems make choosing or taking photos unreliable. When the "美图" classification is active and the user taps an image that cannot be decoded, the screen crashes. On devices whose locale uses a comma as the decimal separator, the aspect-ratio check on the chosen image misbehaves. And if the system kills the activity while the camera app is open, the path of the photo just taken is lost, so the shot cannot be used on return. All three should work reliably.

In the item click handler, when classifyType is "美图", the code calls BitmapFactory.decodeFile on the selected path and then reads getHeight and getWidth straight away. decodeFile returns null for corrupt, unsupported or unreadable files, so that is a NullPointerException. The simplest fix is to return early when the bitmap is null. Whether the user should also get a toast, rather than a tap that silently does nothing, needs a look at how the rest of the handler reports refusals.

The ratio height/width is formatted with DecimalFormat("0.0"), and the comments say the resulting string, such as "1.2" or "1.3", decides acceptance. With no symbols argument, DecimalFormat uses the default locale, so a German or French device produces "1,2". Comparing that to a dot-formatted value, or parsing it, goes wrong. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot. That keeps the existing string-based check intact instead of rewriting it as a numeric comparison, which could subtly change which sizes are accepted.

cameraFile holds the target path for the camera intent. It lives only in a field, so process death or recreation while the camera is in front leaves it null when the result arrives. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, guarding against null in both directions. I should check that the result handler copes with a restored cameraFile.

Tests should cover four cases. A null decode must not crash. A 1240x1000 image must give "1.2" under a comma locale. A 1300x1000 image must still be refused. cameraFile must survive a recreate with "don't keep activities" enabled.